Several screens — the SPK screen, the journal processing screen, the master CRUD screen, stock opname and others — each carry their own copy of the same toast plumbing: a snackbar host state, a remembered toast level, a coroutine scope, and a small function that sets the level, dismisses any current snackbar and shows the new message. The copies are identical and easy to let drift apart. I want one shared way for a screen to show a levelled toast, so that every screen keeps the same behaviour, with a new message replacing the old one and styled by its level, and less boilerplate.

In SPKScreen the toast machinery is local. It remembers a SnackbarHostState, keeps a toastLevel in mutableStateOf starting at ToastLevel.Info, and grabs a rememberCoroutineScope. Then it defines a local toast(message, level) that stores the level and launches a coroutine. That coroutine dismisses currentSnackbarData and calls showSnackbar. At the bottom, SnackbarHost renders CustomToastSnackbar with that level. The validation paths in tambahBahan and buatSpk use early returns of the form `?: return toast(...)`, and a success toast follows saving an SPK.

The same four pieces appear almost word for word in ProsesJurnalScreen and MasterCrudScreen. MasterCrudScreen's version is a lambda with the parameters in the order (level, message). StockOpnameScreen has the same imports too. This is plain duplication, not a per-screen need. I am pulling it into snr.keikopos.global next to CustomToastSnackbar and ToastLevel.

The shape I am going for is a rememberToast() composable that returns a small state holder. It exposes the SnackbarHostState as host and the current level as level, plus a show(message, level) method. The holder owns the scope and repeats the dismiss-then-show logic. I considered a plain helper function that takes scope, host state and a level setter. It would still leave each screen remembering three things, so the boilerplate stays. I also considered a CompositionLocal-provided global toast. That would change where snackbars render, and each screen currently places its own SnackbarHost aligned BottomCenter inside its own box. A per-screen remembered holder keeps that placement unchanged.

There is one subtlety: level has to be observable state inside the holder. SnackbarHost's content lambda reads toast.level, and it must recompose when show changes the level. The ordering also has to stay the same: set the level first, then launch. Otherwise the new snackbar could briefly render with the previous level. show must return Unit, because the callers use it as the value of `?: return`, and tambahBahan and buatSpk return Unit. The scope has to come from rememberCoroutineScope inside rememberToast so that it is cancelled with the screen.

For this file the work is mechanical. I drop the SnackbarHostState, rememberCoroutineScope and launch imports and import rememberToast. The three state declarations and the local toast function go, and each call becomes toast.show(...) with the same message text and level. SnackbarHost then uses toast.host and toast.level. ProsesJurnalScreen changes in the same way. MasterCrudScreen keeps its (level, message) lambda as a thin adapter over toastState.show, so its many call sites stay as they are. StockOpnameScreen imports ToastState as well. That is probably because it passes the holder into a helper that used to take a CoroutineScope, and I still need to check its helpers. Other screens with the same pattern still need a look.

A test should use a compose test rule on a screen, or a tiny host composable. It should call show twice in quick succession and assert that only the second message is displayed. That pins down the dismiss-before-show behaviour. It should also check that the rendered snackbar uses the level passed in, and a Warning followed by a Success should end styled as Success. For SPKScreen, triggering buatSpk with no product selected should show "Pilih produk terlebih dahulu" and save nothing.